Several page-job tests are unreliable or wrong. The download tests assume a download is queued immediately and under a fixed request id, but the app may first make a HEAD request, so the APK and qvod cases can check before anything is queued. The SSL warning test builds its certificate with no validity dates, and the popup test reads the transport back from the message after the app has used it. The find bar, opened by the search key and closed by Back, has no test. The suite should pass consistently and cover the find bar.

Today the shared helper `queued()` gets the shadow DownloadManager, asserts that exactly one request exists and returns `dm.getRequest(1)`. Only the audio download test waits for the queue: it polls up to 100 times with 50 ms sleeps before calling the helper, and then calls `queued()` twice, wrapping each result in `shadowOf`. The APK and qvod tests call the helper straight after the click. If the app sends a HEAD request on another thread before queuing, those two tests race it. I don't want to copy the polling loop into each test. It belongs in the helper, so every download check waits the same way.

The hard-coded id 1 is the second weak point. I'd rather not depend on how the shadow numbers requests. Once the count is 1, I'll take `getRequest(0)` if it isn't null and `getRequest(1)` otherwise. The helper will return the `ShadowDownloadManager.ShadowRequest` directly, so callers stop wrapping it in `shadowOf`. The audio test then fetches the request once into a local and checks its URI and the destination path ending in `/seaside.wav`. Because the helper now sleeps, it throws `InterruptedException`. The APK and qvod tests have to declare `throws Exception`; the audio test may already declare something suitable, but that needs a look.

The SSL test builds `SslCertificate("CN=page", "CN=nobody", (String) null, null)`, which passes null validity dates. The warning dialog probably formats or compares those dates, so nulls are fragile there. I'll use the `Date` overload instead, valid from `new Date(0)` to `new Date()`. That gives real values while the error stays `SSL_UNTRUSTED`, and the handler behaviour the test checks stays the same.

In the popup test, after `onCreateWindow` returns true and the dialog's positive button is clicked, the test reads the WebView back through `((WebView.WebViewTransport) msg.obj)`. If the app sends the message to its target, the Message is probably recycled and `obj` cleared, so the cast gives null or a stale value. Keeping the transport in a local before assigning it to `msg.obj`, and asserting on that local, avoids relying on the message after it has been consumed. The assertions stay the same: two tabs, the current tab's main WebView inside the transport, and `[created]` recorded.

The new find-bar test checks that `activity.onSearchRequested()` returns true. It takes the parent of `R.id.find_edit` as the bar and sends it a Back down and up through `dispatchKeyEventPreIme`, because an edit field with focus would otherwise let the input method see Back first. It then asserts that `R.id.find_edit` is no longer found in the activity. I need `android.view.KeyEvent` imported. I should still confirm that the bar handles Back at the pre-IME stage and removes itself rather than just hiding, since `findViewById` would still find a hidden view.

What the tests should pin down: each download test sees exactly one queued request with the right URI, audio destination or title ("kuaibo"), whichever request id the shadow uses and whether or not a HEAD request runs first. The SSL warning should appear for a certificate with real dates. The popup's new tab should be the one handed back through the transport. The search key should open the find bar, and Back should remove it.